When a camera is added (by QR code, by wired setup or by sound wave), it is always given the same user password and the same RTSP password. Those two values are fixed in the app, and the same values are reported to the server when the camera is saved to the account. Every camera should instead get its own user and RTSP passwords at setup time. The camera and the server must receive identical values. The screens touched by this flow should also keep registering their broadcast receivers correctly on newer Android versions.

Today randomCreatePwd already generates a random devicePwd with getRandomString(6). In the same method, userPassword is hard-set to "sylator123" and contactPassword to "123456". There is no RTSP field at all: the literal "gg123456" is passed straight into P2PHandler.setDevicePassword inside the retry loop and again into OkHttpUtils.addCamera once the device acknowledges. So every camera added through this screen ends up with the same user and RTSP credentials, and the server row records exactly those.

The least invasive fix follows the pattern devicePwd already uses. I'll add an rtspPassword field next to userPassword and fill both in randomCreatePwd with getRandomString, using 10 and 8 characters to match the lengths of the old fixed strings. Then both setDevicePassword and addCamera take the fields instead of literals. Because the values are generated once and only read afterwards, every retry of setDevicePassword (up to six, five seconds apart) sends the same pair. The addCamera call then reports exactly what the camera accepted. contactPassword stays "123456" because it is the password the camera first has on the LAN, not one we assign. I should still check two things: that randomCreatePwd runs before the password thread starts, and that getRandomString's character set is one the firmware accepts.

The same hard-coded pair lives in WiredAddThirdStepActivity, including in setInitPassword, and its randomCreatePwd even assigns userPassword twice. That screen needs the same treatment. SendSoundWaveGuideActivity has its own USER_PASSWORD constant, which can become a call to QRcodeConnSecondActivity.getRandomString(10). While I'm in this screen, its receiver is registered without an export flag. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, because the actions it listens for look like the app's own broadcasts, and I'll keep the old call below that level. That needs the Build import. CameraGwDetailOneActivity gets the same guard.

For tests, the camera-add tests should check that the server row's cameraContent userPwd is not "sylator123" and its rtspPwd is not "gg123456". That check belongs in the QR path, the wait-for-wifi path and the JW_RF path, next to the existing model and address assertions. That pins down that the stored credentials are per-camera rather than the shipped defaults. The existing assertion that the camera is visible on MainActivity afterwards should keep passing.